The Fabric mount interaction handler, which deals with right-clicks on Ice and Fire dragons, hippogryphs and hippocampi, refers to Minecraft types, members and constants by names like class_1269, method_5998 and field_5811. These names do not match the Minecraft names the rest of the project is expected to build against, so the file probably does not compile. Its comments also quote these names, which makes them hard to read. The handler should use the same Minecraft names as the other Fabric event and client files. Its behaviour must stay exactly the same.

The handler registers on UseEntityCallback. It returns PASS (today spelled class_1269.field_5811) for anything that is not a living entity recognised by the three Ice and Fire compat checks. It then looks up a controlling CombatNpcEntity rider. Without a baton, a rider the player may command gets its inventory opened on the server only, and both sides return SUCCESS (field_5812). With a baton, the client returns SUCCESS at once. On the server, mount mode issues commandMount and sends the "guistrings.npc.baton.mount_command" message. Otherwise the baton toggles selection of a permitted rider. controlledRider prefers the first CombatNpcEntity passenger. Failing that, it searches within 24 blocks for an NPC whose stored dragon mount id or UUID matches the mount.

The logic is fine; the naming is the problem. Every Minecraft reference uses the class_/method_/field_ form, and the project's other Fabric code is expected to use readable type names such as InteractionResult, LivingEntity, ItemStack, Component and ServerLevel. The combat interaction, follower combat and client world rendering files need the same conversion, and they probably fail in the same way. So I am fixing this one file as part of a consistent pass over all of them, not with a local workaround.

I will swap each import for its named equivalent: class_1269 becomes InteractionResult, class_1297 Entity, class_1309 LivingEntity, class_1657 Player, class_1799 ItemStack, class_2561 Component and class_3218 ServerLevel. The two constants become InteractionResult.PASS and SUCCESS. Member references move to the m_/f_ forms used in the sibling files. For example, the held-item lookup becomes m_21120_, the client-side flag becomes f_46443_, the passenger list becomes m_20197_, and the entity search plus bounding-box inflate become m_6443_ and m_82400_. Those member names are unclear to read. I will keep them identical to the sibling files so the whole event package agrees, and spot-check against the toolchain that each resolves to the same member. I prefer this to adding adapter helpers or reflection, which would hide the calls and add code for no gain.

The comments need care. They currently say things like "any other entity gets field_5811 untouched" and "both sides return field_5812". I will rewrite them to say PASS and SUCCESS so they state the actual contract. I will leave their meaning, including the note about passenger order and first-match search, unchanged.

Behaviour must not drift, so the edge cases need checking. Non-living targets and unsupported mounts must still return PASS. Without a baton, a null or unpermitted rider must still return PASS, and the client must still return SUCCESS without opening the inventory. With a baton, a non-ServerLevel level on the server side must still return PASS. Mount mode must still work with no rider at all. The rider fallback must keep its 24.0 radius and its id-or-UUID match, in which the UUID comparison is called on the mount's UUID, not the candidate's. Keeping that order matters in case the candidate's stored UUID is null. The translation key and the overlay flag (true) must stay as they are.

Beyond a clean build, a test should confirm the following. A right-click with an empty hand on a supported mount ridden by a permitted CombatNpcEntity opens its inventory server-side and yields SUCCESS. A right-click on an unsupported entity yields PASS. A mount-mode baton sends the mount_command message with the commanded count. A dragon with no passenger still resolves a nearby NPC whose stored mount id matches.